When a signer's name is written entirely in a script the signature fonts cannot draw, such as Devanagari, the visual signature shows a blank name instead of the "Authorized Signatory" fallback. Any name with nothing printable left should get that fallback, the same as a null or blank name.

Today the fallback decision looks at the raw signerName. If it is non-null and not blank after trimming, the code passes it through stripNonWinAnsi and toTitleCase. Otherwise it uses "Authorized Signatory". The catch is that stripping happens after that check. A name like "राम कुमार" passes the blank test, then loses every character except the middle space, and the label ends up empty or whitespace-only.

The fix is to strip first and decide on the stripped result. That means stripNonWinAnsi is now called with a possibly null argument and with untrimmed input. I need to confirm it returns an empty string for null and trims its output. Trimming has to happen after stripping, so leftover spaces like the one in the Devanagari example don't count as content. The test should keep the existing mixed-name case, "Jane O'Neil-Smith \(Mc.Donald\)". It should also check that an all-Devanagari name renders "(Authorized Signatory) Tj" in the appearance stream.